Each error-handling branch of ErrorHandlingLambda passes the incoming update and its extracted text along through `emit` on its scope (scope, scope2, hasTakedMessage, catchedMessage, foundMessage, it1Caught2). The scope type no longer names this operation `emit`, so these call sites must use the current name. Without that, the lambda falls out of step with the scope API and stops routing updates.

In every branch the state machine clears `error`, stores the extracted `text` in `message`, sets `label` to 1, and then calls `emit(this, update)` on the relevant scope. If that call returns the `suspended` marker, the method returns it so it can resume later. The scope type's operation has been renamed to `reduce`, probably in another file, so `emit` here no longer matches it. The fix is a straight rename at each of the six call sites. The arguments stay the same: the continuation `this` and the `update`. The comparison against `suspended` and the early return also stay as they are, and so does the field setup before each call. I am not adding a compatibility `emit` alias on the scope, because that would leave two names for one operation.

I still need to look at the scope type to confirm that `reduce` has the same parameters and the same suspension return convention. If it does not, the `== suspended` check would quietly stop working. I should also search the rest of the project for any remaining `emit` callers on that type. A test should run each branch with a scope that suspends and with one that returns at once. It should check that `reduce` receives the update and that `suspended` is passed back up.